When the scratch card data resource is loading or fails, the overlay state on the reviews screen is pushed through an unclear `l(...)` call on `overlayLiveData`, not through the normal LiveData setter. The loading and error overlays should be published the standard way, so observers reliably see them.

The handler in `ReviewsUiActionHandler` switches on `Resource.Status`. SUCCESS hands the data to `model.handleScratchCardData`. LOADING and ERROR both call `model.overlayLiveData.l(...)`, passing an overlay from `NitroOverlayProvider`: a loading overlay in one case, and in the other an error overlay whose retry lambda calls `model.loadData()`. What `l` means is unclear, and I can't count on it being a real setter on the LiveData. So I'll assign `overlayLiveData.value` directly, which is the plain way to post to a mutable LiveData.

Using `value` assumes this code runs on the main thread. That is probably true for a UI action handler, but I still need to check it. If it runs off the main thread, `postValue` would be required instead. The overlay payloads and the retry lambda stay exactly as they are. A test should confirm that LOADING and ERROR statuses each leave the matching overlay data in `overlayLiveData`, and that invoking the error overlay's retry calls `loadData`.